When ticket rows are scrolled and recycled, a row can end up showing the wrong title. If the asynchronous title for a ticket arrives after the row has been rebound to a different ticket, it overwrites the new ticket's title. Each row should only ever display its own ticket's title.

In TicketViewHolder.bind, the title and subtitle are blanked first. Then layer.getTitle is called with an OnRetrieveStringCallback that writes straight into titleTextView. The callback captures the view, not any notion of which ticket the row holds now. If RecyclerView recycles the holder and binds another TicketLayer before the first callback fires, that stale callback still runs and sets the old ticket's title. The blanking only helps until the stale callback lands.

My fix is to remember the currently bound layer in a field, set at the top of bind, and have the callback write only when that field still equals the captured layer. I compare by reference, because the goal is "same bind target", not "equal content". A test should bind ticket A and then ticket B, fire A's callback late, and assert the title stays as B's.